The call event state classes, AnsweredState among them, still accept and call a provider type that the rest of the call-event wiring no longer supplies, so the states and the code that builds them no longer fit together. They should take the provider type in use now, so the module builds, with no change to state transitions.

AnsweredState keeps a Provider2 and, in getNextState, always returns Optional.of the result of stateProvider.get() cast to CallEventState. The snapshot is ignored, as its comment says: ANSWERED leaves on every update. The neighbouring states and AddedCallListener are moving to a provider type named uzm, an unclear name whose accessor is a(). So AnsweredState has to take that type in its constructor and field, and call a() in place of get(). I could wrap the new provider in an adapter that still looks like Provider2, but that adds a layer to every state for nothing. Changing the type directly keeps each state a thin holder.

Transition logic stays exactly as it is. The cast and the raw Optional remain. ActivatedState, AnsweringStartedState, ConnectedState, AddedState, AnsweringEndedState and AddedCallListener need the same switch. Some of them also move from LoggingApi to LogBuilder and from Logger5.getLogger to forClassName. Whatever constructs AnsweredState probably needs a look as well, so it passes the new provider. A test should check that getNextState returns the provided state for any snapshot and asks the provider once per call.